When a new ISS payment slip is generated and several leftover credits from cancelled invoices are applied, the slip reports the wrong amount of credit used. If one credit is used up and the next only partly covers the rest of the tax, the reported total reflects only that last partial portion. The amounts recorded against each individual credit are also off. The slip should report the sum of every credit it consumed, and each credit should carry only its own share. Otherwise taxpayers see a wrong credit figure and a misleading breakdown.

In SessionBeanGuiaIss the loop over available credits keeps a running creditoUtilizado and decreases valorContabil. When a credit's available amount is fully consumed, the running total grows correctly. But the credit's own VO is given the running total through setCreditoUtilizado, not just its own creditoDisponivel. In the branch where a credit covers what remains, the code assigns valorContabil straight to creditoUtilizado. That throws away everything accumulated from earlier credits, so the slip's reported credit equals only the final partial piece. The same overwritten value then goes on that last VO. Both the slip total and the per-credit amounts, which are probably what later gets recorded as credit usage, are wrong whenever more than one credit is involved.

The fix keeps two ideas apart: what this particular credit contributed, and the overall total. In the fully-consumed branch, the VO gets its own creditoDisponivel. In the covering branch, the VO gets the remaining valorContabil, valorContabil is zeroed, and only then is the VO's amount added to the running total, before the loop breaks. I considered keeping the current structure and computing the total afterwards by summing the VOs. But the loop already carries the accumulator, and correcting the two assignments is the smallest change that makes each value mean one thing. With a single credit the result is unchanged: the total and that VO's amount are the same number either way.

The interesting case is credits that were partly spent by an earlier slip, so that what is available is a remainder rather than the original value. The test sets this up. It cancels two invoices to the same client, worth 300 and 500, which give credits of 6,00 and 10,00. It emits two further invoices with ISS of 20,00 and 8,00. A first slip is generated, and then usage of 2,00 and 4,00 is recorded against that slip through inserirLiCanceladacredito, leaving 4,00 and 6,00. A second slip is then generated for the 8,00 invoice. Whichever credit the loop takes first, one is fully consumed and the other covers the rest. The slip must report 8,00 of credit used and a calculated value of 0. Under the current code the reported total would be only the last partial amount.

The test needs LiNotasubcancelada and its PK imported so it can look up the cancelled-note rows by codNfs. It deletes the LiCanceladacredito rows for the earlier slip in a finally block, so other tests don't inherit consumed credits. Per-VO amounts are not asserted directly. I should check where creditoUtilizado on each VO is persisted, to confirm the corrected per-credit values flow through.